The ball game's physics code doesn't build because it calls a range-mapping helper that the shared utility package doesn't provide under that name. The kick sound needs its volume derived from ball speed again so the game compiles and plays kicks audibly.

When the ball is kicked, BallPhysics maps the absolute speed from the 4..7 range onto 0.1..0.7 and multiplies by a scale of 20 before passing it to playSound. It gets that mapping from MathUtils in rs.lib.util. The shared range-mapping helper in that package lives in a class called MathUtil, so the right fix is to import that class and call its mapRange. I could create a second MathUtils class to match the old reference, but that would leave two copies of the same helper. MathUtil.mapRange clamps its result to the nearer end of the target range.

Because of that clamping, speeds at or below 4 give a volume of 0.1 and speeds at or above 7 give 0.7. Negative speeds behave like positive ones because of Math.abs. A test should check that speed 4 gives 2, speed 7 gives 14, a higher speed still gives 14, and speed -7 matches speed 7. Other places in the project that use MathUtils probably need the same change, and I still need to check for them.